In the ongoing-downloads list adapter, the view holder field that holds the speed/status label is named `tvProgress`. That name is misleading. The view it holds is `tv_ongoing_speed`, and it shows the download speed or a state word such as 开始, 恢复 or 等待中. Actual progress is shown by the progress bar and the size text. Anyone reading or changing the binding code can easily think the field controls progress. The field should be renamed to match what it displays, with no visible change in behaviour. This is part of a wider cleanup of unclear names.

At present the adapter's holder keeps five views, including these four display views. `firstProgressBar` is bound to `pb_ongoing` and gets the percentage `p`. `tvSize` shows downloaded size over total size. `tvTitle` shows the name. `tvProgress` is bound to `R.id.tv_ongoing_speed`. The comment on the holder field even says it is for download speed or status (下载速度或状态). In the bind code, this view is first set to `fileListEntity.getMb()`. When a matching Aria task exists, the view is then overwritten with 开始 for the other and fail states, 恢复 for stop, 等待中 for wait, and the speed again for the running and pre states. The click handler also sets it to 恢复 right away when it stops a running group. None of this shows progress, so the name is simply wrong.

The smallest honest fix is to rename the field to `tvSpeed`. That matches both the layout id and the comment. I considered renaming it to something like `tvStatus`, since it often shows a state word. But the layout id says speed, and the default and running text is the speed. Keeping the Java name in line with the XML id makes lookups easier. Renaming the XML id would spread into the layout and any other users of that id, which is more churn than a readability fix needs.

Every use must change together: the declaration, the `findViewById` assignment in the `DownloadOngoingHolder` constructor, the default set, the four state branches, and the stop branch in the click listener. The field has package-level visibility in the holder, so other code could in principle touch `holder.tvProgress`. I still need to search the project for other references before renaming, and the compiler will catch any I miss. The id `tv_ongoing_speed` and all the text values stay exactly as they are.

Because this is a pure rename, there is no new edge case. The percentage calculation, the size formatting and the Aria state handling are untouched. A test, or a manual check, should confirm that the same view still shows the speed by default, the correct state words for each Aria state, and 恢复 right after tapping a running item. In other words, the label text per state stays identical to what it is today.